Every caller of LocalBroadcastHelper has to use the suffixed names registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" tells a reader nothing and gets in the way of reading the broadcast wiring. Callers should use the plain names registerReceiver, unregisterReceiver and sendBroadcast, with behaviour unchanged.

Today ForegroundService registers callReceiver under CALL_SERVICE_TAG through registerReceiver2 when the call starts. It unregisters callReceiver through unregisterReceiver2 only in the stop path, after stopTimers, stopForeground and stopSelf. Other callers use the same suffixed entry points, and some also use sendBroadcast2. These include ChatService, the verification screens, SettingsFragment, MUCInfoScreen and GalleryViewPagerActivity. The suffix is probably left over from a time when two variants existed side by side. Renaming the helper methods to the plain names and updating every call site is the simplest cleanup. Keeping the old names as deprecated aliases would leave two spellings in use.

This is a pure rename. The arguments stay the same: context, receiver, action, and the trailing null or "" extra. The register/unregister pairing at each site stays the same too. The helper itself has to be renamed along with every caller, and one SettingsFragment comment mentions registerReceiver2 and needs the new name as well. I still need to search the project for any remaining suffixed calls. If plain methods already exist in LocalBroadcastHelper, I need to confirm that overloads with these signatures don't collide. A compile is the main check. A test could pin down that a receiver registered under an action gets a broadcast sent for that action and stops getting it once unregistered.